GoodsDetailContent and a set of other composables (ScreenContent, NotificationContainer, SelectBankBottomSheetCompose, PayListMemoBottomSheet, the OrderMethodPager overload that takes an index and an item list, and others) take their item lists as the project's own ItemList3 type. We want these list parameters to be declared as kotlinx immutable lists instead, so the list argument has a type whose contents cannot change. Every restart lambda that captures these calls has to hold and pass on the list under the same type as the composable, or recomposition will not line up with the call it repeats.

GoodsDetailContentLambda stores every argument of one GoodsDetailContent call in fields. Its invoke method first copies those fields into locals so the call sees one consistent set of values, then calls the composable again. The list argument is now typed as ItemList3, and it is typed that way in three places: the field, the constructor parameter, and the local in invoke. The composable's list parameter is moving to kotlinx.collections.immutable.ImmutableList, so all three must change with it. If any one stays ItemList3, the field type, the constructor, and the value handed back to GoodsDetailContent stop agreeing.

The fix here is only about types. I add the ImmutableList import and change the field, the constructor parameter, and the invoke local. I leave the other thirty-odd arguments, the changed, changed1, changed2 and changed3 words, defaultBits and mask as they are. I keep the lambda itself rather than trying a wrapper or an adapter that converts from ItemList3 at the call site. Converting there would keep the old type alive and add a copy on every recomposition, while the point is for the declared type to carry immutability all the way through.

The same field-and-constructor change applies to the other restart lambdas that capture these lists: ScreenContentLambda5, ListContentInvoker, AnnotatedTextLambda, ComposableStateWrapper2, DomeAccountAddFieldInvoker, ComposableLabelContent and ComposablePayInfoContent. ScreenContentLambda5 is a reminder that parameter order matters more than field order, though nothing moves here. Callers that build GoodsDetailContentLambda, and the GoodsDetailContent signature itself, also need to pass an ImmutableList. Whether anything still depends on ItemList3, and so whether it can be dropped, still needs a look.

A test should build GoodsDetailContentLambda with an ImmutableList and a few known scalar values, invoke it with a Composer, and check that GoodsDetailContent receives that same list instance and the other arguments unchanged. A compile check of all the callers would catch any that still pass ItemList3.